The first-run handoff from the splash screen is written slightly differently in the coroutine and in the ad-dismissed callback. I want both copies to read the same. The preference write should state its non-null assumption as plainly as the read does. The comment before finishing the splash should name onboarding as the screen that opens next.

Today skipOnboardingCoroutine reads "isFirstTime" from AppPreferences.sharedPreferences with a `!!` assertion. It writes false back through a bare sharedPreferences reference, finishes the activity, then starts either OnBoardingScreensActivity or CheckDefaultDialerActivity. SplashAdDismissedCallback does the same thing. Because sharedPreferences is a local val, the first `!!` already smart-casts it. Repeating `!!` on the edit() call changes nothing at runtime and will probably draw an unnecessary-assertion warning. I still prefer it so each line states its own assumption when read or moved on its own. I'm not hoisting a shared helper because I only want the wording aligned, not a restructure.

The comment now mentions onboarding specifically. That only describes the first-run path. The line above it already says later runs go on to the default-dialer check, so I keep that line. I make the same edit in both places so they don't drift. Nothing behavioural changes, so the existing tests should still hold. They should still check that the flag flips to false and which activity starts for each value of isFirstTime.